Several places in the browser code pass bare numbers where Android defines named values. Examples are the shared-preferences mode in `DataUsesFragment` and the SDK-level checks in `BrowserFragment`. Readers have to know or guess what `0`, `19` or `15` mean. The wanted outcome is the framework's named values, so intent is clear without comments, and nothing changes at runtime.

In `DataUsesFragment.onCreate`, the preferences file "mybrowser.amvrin.spf" is opened with mode `0`. The value is private mode, but nothing in the line says so. `PrivateTab` only explains the same call through a comment ("Mode 0 is MODE_PRIVATE"). I'll pass `Context.MODE_PRIVATE` in both places, which means importing `android.content.Context` in the fragment. `PrivateTab` probably already imports `Context`, but I'll check that it compiles. The comment in `PrivateTab` becomes redundant, so I'll drop it.

For consistency I'll also swap the `BrowserFragment` checks `>= 19` and `>= 15` for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Those constants equal 19 and 15, so the conditions stay exactly as they are. These constants are inlined at compile time, so runtime behaviour is the same. A test only needs to confirm that preferences still read and write from the same file and that the fragment still loads `getDataUsageHistory`. Other numeric modes or SDK checks elsewhere in the project may still need a look.